The parking management screen, and several sibling screens such as the nucleic-test, forgot-password and fee screens, still go through our own thin wrappers for the interval timer, the subscriber, the main-thread scheduler and shared-preference access. They also use older names for the pass-car permission key, the header-height constant and two StringUtils helpers. The rest of the app has settled on plain RxJava/RxAndroid and one preferences and StringUtils API, so these screens no longer line up with it. Please bring the parking screen onto the shared APIs without changing what it does.

Today the parking screen starts its one-minute reload timer with HttpObservable.interval, observes on MainThreadScheduler.mainThread() and subscribes with a SubscriberCallback. All three are house wrappers around RxJava types. The file already imports rx.functions.Func1 directly for the map step, so half of the chain is plain RxJava and half goes through the wrappers. The pass-car permission is read in two places, onCreate setup and onClick, through SharedPrefUtil.getInt with AppConstants.PASS_PERMISSION_KEY. The header height uses StringUtils.getDimenPixelSize with STATUS_BAR_HEIGHT_RES. The location callback guards with StringUtils.isValidLocation.

The need is consistency. The sibling activities are moving to rx.Observable, rx.Subscriber, AndroidSchedulers.mainThread(), SpUtils, StringUtils.dp2px with AppConstants.STATUS_BAR_HEIGHT, and the renamed helpers. If this file keeps the old wrapper names, it either blocks removing them or stops compiling once they go. I could keep the wrappers alive as aliases, but that leaves two ways to do the same thing. The other screens are swapping imports and call sites directly, so I do the same here. The call shapes stay the same: interval(0L, 1L, SECONDS), take(60), and the map of 60L minus ticks. Only the owner of each call changes.

The permission check has to change together in both places. onCreate hides passCarButton when the stored int is 0, and onClick shows "无放行权限" when it is 0. Both must read the same key, KEY_PASS_CAR through SpUtils.getInt. If one site reads the new key and the other the old one, the button could show but then refuse, or the reverse. I also need to confirm that whatever writes this flag at login writes KEY_PASS_CAR, or every user will read 0. That probably lives in the login flow and needs a look.

The header height is the subtle part. Before, the extra height came from a dimension resource's pixel size. After, it is dp2px of a dp constant. The result only matches if STATUS_BAR_HEIGHT holds the same dp value the resource did, so I will check that. The -1 guard stays as it is, and the header keeps its inflated height when the status bar height could not be read. The nucleic-test screen uses the same dp2px and STATUS_BAR_HEIGHT pair, so both headers should come out the same. isLocationValid should keep the semantics of isValidLocation. The comment above that guard still names the old helper, so I'll update its wording as well.

The subscriber is created raw, as new Subscriber(), with an onTick method. Now that it is the real rx.Subscriber, I need to check that the anonymous class implements onNext, onCompleted and onError. The reload has to be driven from onCompleted firing once, as the existing comment describes. A method named onTick is not an override and will never be called by RxJava, so the per-tick work belongs in onNext. Adding the Long type argument, as the forgot-password screen does, would also let the compiler catch a mismatch.

A test should pin down several things. The timer completes after exactly 60 emissions and triggers one reload, on the main thread. A stored pass flag of 0 hides the button and makes the click path toast instead of navigating. A nonzero flag shows the button and opens PassCarActivityNew. The header height equals the status height plus dp2px of the constant, and it is left alone when that height is -1. Finally, an invalid location fix or an empty parking list returns early without stopping the client.